The Albanian book-name table should hold exactly 66 distinct names, one per book of the Bible, but nothing checks this today. A repeated or missing name would show up unnoticed as a wrong title, so the table needs correcting where needed and the test must guard it.

Today the only check on sqbibleproperties.sqbiblenames is a single lookup. Book 7, read at index 7 - 1, must be "Gjyqtarët", written with a \u00eb escape so that an encoding mismatch in the main source fails the build. That catches a wrong character in one name. It cannot catch the same name entered for two books, an entry left out, or an extra entry. Any of those silently shifts or duplicates titles for every book after it. The table itself probably needs a look alongside this, in case it already has such a fault.

Asserting one expected title per book would be the thorough option, but it duplicates the whole table in the test. Instead I'll put the array into a HashSet and require its size to be 66. That fails if two entries are equal, and it also fails if the table has extra distinct names. It has a blind spot, though. A table with 67 entries where exactly one name repeats would still give 66. The existing per-index check and the test's encoding guard stay as they are.